The recording states drive the discard dialog through `handleEvent` by passing bare integers: 12 to turn the discard prompt off and 10 to bring it up. A reader of `CancelState`, `PauseState` or the stopping path cannot tell what these numbers mean without opening the dialog helper. They could also drift out of step with the helper's own definitions. The calls should say what event they send, with no change in behaviour.

`DiscardDialogHelper` already names these codes as `EVENT_DISCARD_ON` (10) and `EVENT_DISCARD_OFF` (12). Both are private, so every caller hardcodes the number. In `CancelState`, `onPrepare`, `onFinish` and `onPause` each send 12 before moving to the next state. The branch that does not stop recording sends 10 with the task target and the recording mode. `PauseState` and the stopping callback in `StateRunnable` also send 12. The cause of the unreadable calls is simply that the constants are not visible outside the helper.

I plan to drop `private` and leave the constants package-private, not public. Every caller I'm touching reaches them qualified through `DiscardDialogHelper` and probably sits in the same package. That keeps the event codes an internal detail instead of API. An alternative would be separate methods such as showDiscard and hideDiscard. That would change the helper's shape and all its call sites for no behavioural gain, so renaming the arguments is enough. The values stay 10 and 12, so the emitted events are identical, and the extra arguments (null and 0, or the target and mode) are unchanged. Any other caller still passing literal 10 or 12 should be found and converted the same way. A test can confirm that each state transition still sends the same event code with the same arguments to `handleEvent`.